When the second field's input is reformatted and the cursor was at the very start of the text, typing can crash. The watcher asks for the cursor one position back, which can be an invalid negative index. The cursor should instead stay at the start.

In SecondFieldTextWatcher, when the formatted string `in` differs from the editable's current text, I read the selection start of secondFieldInput and call setText(in). Then I call setSelection(selectionStart - 1), so the cursor ends one position before where it was. If selectionStart is 0, that asks for position -1. setSelection on an EditText probably rejects out-of-range indices, so this is likely the crash. The existing comment only describes the one-back rule and never mentions a lower bound.

I want to keep the one-back behaviour and clamp the index at zero with Math.max(0, selectionStart - 1), and update the comment to match. I am leaving the upper bound alone: the new text may be shorter than the old, so selectionStart - 1 could still go past the end of `in`. That is worth a separate look. A test should rewrite the text while the cursor sits at position 0 and check that the cursor ends at 0 with no exception. A second test should check that a cursor in mid-text still moves back by one.